The player's circular disc art and the rounded album-art thumbnails are two separate clipping views that duplicate the same draw logic. The disc should become just another rounded image view with a larger corner, so there is only one clipping implementation to maintain and keep consistent.

ImageViewRounded clips its drawing to a rounded rectangle whose radius is the shorter side divided by a hard-coded 6f. CircleImageView is a separate ImageView subclass that sets CENTER_CROP and builds its own circle path in onDraw. A rounded rect with radius equal to half the shorter side is a circle when the view is square. That holds for the disc, which is square. So the circle view is really a special case of the rounded one with a different divisor.

I'll turn the divisor into a public field, corner, defaulting to 6f so existing rounded views look the same. CircleImageView then extends ImageViewRounded and sets corner to 2f in its constructor. It keeps no onDraw or scale-type setup of its own, so whether the parent sets CENTER_CROP still needs a look. A non-square view would give a pill shape rather than a circle, which is acceptable here. A test should check that the default radius is unchanged and that a square circle view clips to a full circle.